The adapter's view holder gets its data binding through an unclear helper, `zv0.a`, imported from the `com.chuanglan.shanyan_sdk` package. Binding an item view should go through the standard AndroidX data binding API, so adapters and fragments don't depend on a third-party SDK package for a core data-binding call.

Right now `BindingViewHolder` sets up its `binding` field by calling `zv0.a(itemView)`. `zv0` is an unclear name in the shanyan SDK package, and the same helper shows up in the other adapters, fragments and the course calendar view. By its call sites, `zv0.a` binds an existing view, `zv0.j` inflates a layout, and `zv0.h` looks up an existing binding. Those three match `DataBindingUtil.bind`, `inflate` and `getBinding`. I'm switching every caller to `DataBindingUtil` directly rather than wrapping or renaming the helper, because a wrapper would keep a needless layer around.

In this file the only change is the holder field and its import. The field stays nullable, because `bind` is declared to return a nullable binding, and callers should keep handling that null. The other call sites change the same way. Whether `zv0` is still used anywhere, and so can be removed, still needs a look. A test should confirm that a holder built on an inflated binding layout exposes a non-null binding of the expected type.